Several view models, including the assignment submission one and the conversation-related ones, publish their loading, result and error states through a holder type with an unclear name and single-letter emit methods (`j`, `i`). It is hard to tell which updates are delivered immediately and which are queued for the main thread, and screens cannot observe these fields with the standard Android lifecycle API. These fields should be ordinary AndroidX LiveData that screens can observe normally. The states and the order in which they are emitted must stay exactly as they are now.

In `AssignmentSubmissionViewModel`, `submissionStatus`, `saveResult` and `userProfile` are built with `s0.o_2<...>()`, and each update goes through `j(...)` or `i(...)`. From how they are used, `j` looks like a synchronous set and `i` like a post to the main thread. The loading path sets `userProfile` to LOADING with `j` just before it starts the grader profile request. Every other update uses `i`: LOADING at the start of the assignment load, SUCCESS or ERROR for the submission status, the empty-list check in the save path, and the error paths of the upload chain. Nobody reading this can tell those two semantics apart.

The fix is to declare these fields as `MutableLiveData` of the same `ViewModelActionState<...>` types. Each `j` becomes `setValue` and each `i` becomes `postValue`. I could collapse everything to `postValue` for uniformity. That would make the grader LOADING asynchronous, though, and could reorder it relative to the status update that is posted right after it. I could instead use `setValue` everywhere, but it throws when called off the main thread, and I can't confirm the thread of every outer subscription. A strict one-to-one mapping keeps the current timing and carries no such risk.

There are edge cases to keep. `userProfile.setValue` is called from inside the submission-status callback, so that callback has to run on the main thread. The existing synchronous call implies it does, but I still need to check the subscription chain. The comment notes that `submissionStatus` is posted without waiting for the grader request, and that stays true. The rule that only an empty `List` counts as a save success stays as it is. So does the upload error case, where `fileData?.error` or the throwable's message is passed through. `courseId` is still -1 when `loadAssignment` has not run. `postValue` can coalesce several posts made before the main thread runs. Since the posting calls are mapped one-to-one, that should add no new dropping, but I will check that observers do not depend on seeing every intermediate LOADING.

The same conversion applies to `ConversationMemberViewModel`, `ConversationViewModel` and `ConversationsViewModel`. The member view model's `j` calls become `setValue`, including the rule that a null first item in the member response is reported as ERROR. The conversation and conversations view models' `i` calls become `postValue`, and their success and failure payloads stay the same, including null lists and the Throwable carried in `exception`. Each file needs the `androidx.lifecycle.MutableLiveData` import.

Fragments and activities that observe these fields probably call methods specific to the old holder type. I need to check every observer and move it to `observe(lifecycleOwner, ...)`, along with any other view models in the package that still use the old type. I also need to check that the AndroidX lifecycle dependency is already on the module's classpath.

Tests should run with an instant task executor, so that posted values arrive synchronously, and record emissions in order. For saving, they should pin down SUCCESS with `true` on an empty list, and ERROR for a non-empty response or an error. For an upload failure, the error message must be carried through. For the submission-status load, a grader present must emit `userProfile` LOADING as well as the status SUCCESS. For member loading, a null first item must give ERROR, and for the signed-in user nothing must be emitted.